The headless phone harness needs to support menu-level integration tests: launch, sound prompt, title, main menu, options, help, about, cheat and exit. Today boot starts the emulator with in-memory RMS at the default screen size and looks up the Game class by name. Tests also have no dependable way to move the main menu ring to a given item.

Today boot launches Headless with "--rms memory" and polls MIDletBridge until a current MIDlet appears. It then loads a class named "Game" through that MIDlet's class loader and reads the current Displayable once. That read can happen before the MIDlet has set its canvas, which leaves canvas null. I want the device started as a resizable 240 by 320 screen. I also want the poll loop to wait for the Displayable itself, re-reading both midlet and Display.getDisplay(midlet).getCurrent() on each 25 ms tick for up to 400 tries. Then game can simply be canvas.getClass(), with no hardcoded class name to keep in sync. I still need to check whether the in-memory RMS flag matters to any test before I drop it.

The menu tests need to reach items 1 through 4. A new menuItem(index) helper presses LEFT until cursorIndex matches, because LEFT steps the ring forward. It sleeps 300 ms between presses so the ring animation can settle, the same pause job03 uses. The loop has no upper bound, so a bad index would hang the test. Because the menu is a ring, it always reaches a valid index. The tests should pin down that item 1 opens options (mode 3), 2 opens help (mode 5), 3 opens about (mode 6), and 4 leads to exit.